A presentation item's view builder must always return a View, so an item whose view cannot be built has no way to say "nothing to show". Items also cannot say which triggers they respond to, so every item is considered for every trigger. Builders should be able to yield no view, and items should be able to list their triggers, with no list meaning all triggers.

Today CSPresentationItemModel holds a lateinit showInView lambda typed to return a non-null View, and the wrapper showInView(parent, addToParent) passes the item itself and returns that View. A builder that cannot produce a view, for instance when an image is not cached yet or the data is incomplete, has no honest result to give. It would have to throw or hand back a placeholder. I will make the lambda type and the wrapper both return View?, so "nothing to show" is expressed as null. Every caller then has to handle null, probably by skipping the attach and not counting a show. Those call sites still need a look, and any code that assigns the lambda keeps compiling unchanged.

I am also adding a nullable triggers list next to groups. Null means the item matches every trigger, so existing configs keep their current behaviour. I am not defaulting it to an empty list, because an empty list would then have to mean "matches nothing". Wherever the item is matched against a trigger, that check needs to honour this field. Tests should pin down three cases: null matches any trigger, a listed trigger matches, and an unlisted trigger is rejected. They should also confirm that a null view from the wrapper is passed through unchanged.